The voice message player and the group chat room still depend on the player listener interface in the old chat listener package. Playback callbacks are wanted to come from the shared IM base listener instead, so that continuous voice playback in IM screens relies on one common contract rather than a leftover chat-specific one.

VoiceMessagePlayer keeps a listener typed as PlayerListener<DVDCourseVoiceMessage> from the chat listener package, and setListener takes that same type. GroupChatRoomActivity implements PlayerListener<DVDCourseVoiceMessage> and probably registers itself through setListener. The plan is to move both to IMContinuesPlayerListener in the im base listener package. Because one side calls setListener and the other implements the interface, both have to switch together or the code will not compile. I assume the new interface declares the same callback methods the player already invokes. That needs a check, because every call site on listener inside VoiceMessagePlayer has to resolve against the new type.

A bridge, such as keeping PlayerListener and having it extend the new interface, would leave two contracts in place. A clean swap of the import and the field and parameter types is simpler. I still need to search for any other implementors of PlayerListener and any other callers of setListener. Then I can decide whether the old interface can be deleted. A test should confirm that the room activity still receives the play, complete and queue-advance callbacks when the queue plays through several voice messages.